The alarm card shows the station name through a generic status-text helper whose level is parsed out of the name, as if it were a quality reading. It should show it as a line chip coloured by the station's line, matching how route lines look on the other screens.

Right now the card picks a station, falling back to Station.CHERNAYA_RECHKA, and takes its name. It passes that name to AlarmUiUtils.StatusText along with AlarmUiUtils.parseQualityLevel(stationName). The comment treats the second argument as a status level. The helper names in AlarmUiUtils no longer match what they draw, so they are being renamed around the UI. The route rows in the train card and the alarm screen end up on LineChip with a line colour. This card should do the same, or it will call a helper and a level parser that no longer carry those names.

I will call AlarmUiUtils.LineChip(stationName, AlarmUiUtils.lineColor(stationName), composer, 0) and update the comment to say so. The argument shape and the trailing 0 flags stay as they are. The 10-unit spacer and the weighted column after it stay too. A test should check that the fallback station renders a chip whose colour comes from its name.